The HTTPS callback classes call their server reply `paramString`, or just `s`, and print debug lines like "paramString >". These names say nothing about what the value is, and that makes the response handlers harder to read and the logs harder to follow. The parameter and its log labels should read as the response body in every callback. Behaviour must not change.

In ServiceAgreementCallback, `onResponse` takes the raw server reply as `paramString`. It logs it with Dlog, hides the progress layout on the UI thread, and checks it for null, empty or invalid JSON through `AbstractResponse.isJSONValid`. If it passes, it builds a `ServiceAgreementResponseData` from it. The name tells a reader nothing. The same vague naming appears across the sibling callbacks: RetailerTrackingListener, CommonCodeResponseCallback (where it is `s`), RegAppCertResultListener, CertResponseListener, and the "paramString >" log label in AdminRegCallback. I'll rename it to `responseBody` everywhere so they read the same way.

This is a pure rename. Each callback keeps the same checks, toasts, result-code ranges, `setResult`/`finish` and `finishAffinity` calls. In the two certificate listeners, the `new JSONObject(...)` parse for 8300/8301 simply uses the renamed variable. Apart from the casts below, only the log text changes: it reads "responseBody >". While I'm in RetailerTrackingListener, I'll drop the `RetailerTrackingList` casts and their import. This probably depends on `getmRetailerTrackingList()` returning a typed list, which still needs a check. Nothing new needs testing. The existing behaviour for null, empty, bad JSON and each code range should stay the same.